In the order list, the tab for orders still waiting for a review can go wrong when the user taps "查看更多" at the bottom to load the next page and the server doesn't answer. The footer needs to return to "查看更多" so the user can try again, and the next tap must ask for the same page again (page 2 with type not_evaluation) rather than skipping ahead. We have no test covering this path, so a regression in paging or in the footer state would go unnoticed. Add a test that covers this behaviour end to end.

This test class already drives the order screens against a real backend through helpers such as Screens.logIn, orders(), list(orders, index), Screens.click and Screens.waitFor, and Backend can be stopped and started. The tests cover calling and cancelling, but not paging. The last row the XListView adapter hands back is the footer, and its first child is a ViewGroup that holds the hint TextView at index 1. I am inferring that layout from how I intend to reach it, and I still need to check it against the footer class. While a request is running the hint text changes, and after a failure it should go back to "查看更多". The risk is that the page counter moves forward on a failed request, or that the footer stays stuck in its loading state.

The test logs in as a user who has orders waiting for a review, switches to that tab, and picks list index 1. It stops the backend and taps the footer, then waits for the hint to read "查看更多" again. It restarts the backend in a finally block so other tests are not broken. Then it taps again and waits again. To check which page was requested, I read the backend's request log (its path comes from the backend.log system property) and take the last line that contains "/OrderList ". I chose the log over inspecting internal fields of the activity because it shows what actually went over the wire. The regex accepts page=2 whether it sits after "{" or a space and is followed by "," or "}", and it also requires type=not_evaluation later on the line. That keeps it tolerant of how the parameters are ordered in the map's printed form, apart from page having to appear before type.

This needs imports for assertTrue, ViewGroup, TextView, Files, Paths and List. One edge case is that the failed request might never be written to the log, which is why I only assert on the last line. Another is that waitFor has to time out instead of hanging if the footer never resets.